Video playback and seeking misbehave near the end of clips and over repeated use. The last frames of a video are often never shown: once all input has been fed to the decoder, decoding stops even though frames are still waiting to come out. Resuming playback after a stop does not work, and decoders and file descriptors for resource and asset videos are never closed, so they leak over time. A thumbnail whose size already matches can come back recycled. Playback should reach the true last frame, resume cleanly after stop, and not leak resources.

Right now the decode step only drains output inside the `inputAvailable` branch, and the seek loop runs `while (!frameAccepted && inputAvailable)`. Once `queueInput` returns 0, meaning the end of the stream has been queued, neither path pulls anything more out of the decoder. A MediaCodec keeps several frames in flight, so the tail of the clip is dropped. The comment "Input ran out before any frame passed the time bounds" is really describing this bug. The root cause is that input exhaustion and output exhaustion are tracked separately in `inputAvailable` and `outputAvailable`, but only input is being used to decide when to stop.

I'll split them apart. In the step function, input gets queued only while `inputAvailable`, and output gets drained whenever `outputAvailable`, on its own. The seek loop keeps going while either flag is true, and it guards `queueInput` behind `inputAvailable` so that no samples are queued after end of stream. The existing `if (!outputAvailable) break` still ends the loop once the decoder signals end of output, so the loop can't spin forever. The trailing `false` then correctly means the output ended before any frame passed the time bounds.

Starting again after a stop is also broken. `play()` calls `start()` on a codec that has been stopped. MediaCodec needs a fresh `configure` after `stop()`, so I'll reconfigure it with `videoFormat` and `surface` first. After a restart the old input and output buffer arrays are no longer valid. So I'll build a new `InputBufferCompat`, set `decoderOutputBuffers` to null so it gets fetched again, and set `inputAvailable` back to true. The same stale-buffer problem comes up when a brand new decoder is created. That path already builds fresh input buffers but leaves `decoderOutputBuffers` pointing at the previous codec's array, so it needs clearing there too.

On cleanup, the teardown that may add the codec name to `excludedCodecs` sets `currentDecoder = null` without ever releasing the codec. That leaks a hardware codec instance every time. I'll call `release()` before dropping the reference and wrap it in a try/catch. A codec that has just failed can throw from `release()`, and that must not interrupt teardown. For the retriever and extractor, the `AssetFileDescriptor` from `openRawResourceFd` or `getAssetResourceFileDescriptor` is opened and then forgotten. Both `setDataSource` overloads take what they need during the call, so closing the descriptor with `use` right afterward is the idiomatic fix. The resource branches currently use `run` with an implicit receiver, so they have to switch to explicit `it.` access.

There is one smaller bug in the thumbnail path. `Bitmap.createScaledBitmap` may return the source bitmap itself when the target size matches, for example when `thumbnailSize` equals the frame height. In that case, recycling `frameAtTime` destroys the bitmap we return. An identity check before recycling is enough to fix it.

For tests, I want to decode a short clip from start to finish and check that the last frame's presentation time is actually delivered. I also want a seek to a time after the last keyframe near the end that returns a frame instead of false. Stop followed by play should resume without an IllegalStateException. Creating and tearing down sources many times with StrictMode's closeable-leak detection on should report no leaked descriptors. And a thumbnail requested at the native height should come back as a non-recycled bitmap.